The init command that loads the supported-voice list from the amsupport table stores the query result in a local variable typed as ArrayList. That ties it to one concrete collection type. Other code that produces and consumes this list is moving away from that type, so the command should hand the list straight through without naming any concrete type.

In both branches, the one after the probe and the one where sissupport is 1, the command runs "select * FROM amsupport ORDER BY sid ASC;" through getAMSupportVoList. It keeps the result in an ArrayList<AMSupportVo> local and passes it to setsVoList. The local does nothing except fix the type. If getAMSupportVoList's return type or setsVoList's parameter is being widened, probably to List, elsewhere in this work, the declaration stops compiling or forces a cast. I could change the local to List, but that still names a type the command has no use for. Passing the call result straight into setsVoList is simpler, and then the ArrayList import goes away.

Behaviour stays the same: same SQL, same order by sid, same null argument and voiceP.getDb(). I still need to check that getAMSupportVoList and setsVoList agree on a compatible type, and whether any other callers relied on ArrayList. A test should confirm that after init, the provider's list has the amsupport rows in ascending sid order in both branches.